The city-editing panel fragment for weather cards no longer builds against the code it depends on. The card settings view model, the permission constants and the mini preview background utility have changed shape. The view model now exposes plain properties (location key, card type, card id, host id, city name, location-city flag, quick-card flag) instead of getter and setter methods. The location permission is now a property. The background utility takes its implementation through a setter call. The fragment should build and behave exactly as before. Its preview and quick-card loading logic should also be reachable from other code in the same module, mainly for testing.

Today the fragment reads everything it needs from the view model through method calls: getLocationKey(), getCardType(), getCardId(), getCardHostId(), getCityName(), isLocationCity() and isQuickCard(). It writes back through setCityName and setLocationCity. It asks Constants.PermissionField.getLocation() for the location permission. It installs the mini preview background by assigning RpkMiniPreviewCardBackgroundUtils.implementation. Those members have changed form on the other side, so every one of these call sites has to follow. The view model is probably the same CardSettingViewModel that is being reworked in parallel. I still want to confirm that the property names match exactly, for example locationKey, cardType, cardHostId and isQuickCard.

The fix is a mechanical move to property syntax. The locationKey LiveData keeps its role, so observe, postValue and direct value assignment all stay as they are. In bindCardCityInfo, the stored city is written through cityName and isLocationCity assignments instead of setters. When composing the preview, the final realBindCityInfo call reads those same properties back. In the other direction, the background utility now wants setImplementation(RpkMiniPreviewCardBackground()) rather than a property assignment. I follow whatever form the utility exposes instead of wrapping it in a local helper, because a wrapper would only hide the mismatch.

I have to keep the logic identical, because much of it depends on subtle conditions. needUseDefaultWeatherData is still true only when the location key value is an empty String. A null or non-String value still yields false. The locationKey observer still does nothing until a preview holder exists. It still rebuilds the preview when the card type no longer matches the holder class (middle, big, small, mini), and otherwise refreshes the holder. initCardPreview still leaves the previous preview and holder in place when no card type branch matches. rpkPostLocationKey still posts the city code when needUseDefaultCardData is true, and otherwise rebinds previewHolder directly. The flexible-mode margin check for big cards, the onResume quick-card check and the quick-card gating of the switch city view all keep their conditions, with only the access syntax changing.

Separately, I am widening a few members from private to internal. These are previewHolder, loadQuickCardData, rpkPostLocationKey, handleRpkLocationPermission and requestLocationCityWeatherFromWeatherService. The view model is also widening several of its lazy members to internal, so this looks like the same push to let module-local code, mainly tests, drive these paths. I prefer internal to public so that nothing outside the module gains access to the fragment's quick-card flow. I am not adding a testing annotation here, but I am keeping the change as narrow as these five members.

Other files need the matching treatment. The view model, the PermissionField constants and the background utility must actually expose the members in the form I now call. The repository's changed callback types and the TodayWeatherItem changes move in the same direction. Any other callers of the old getters in this module will probably fail to build the same way and will need a look.

A test should pin down the behaviour that this rewrite could silently change. rpkPostLocationKey with true should update locationKey, and with false should leave it alone and rebind the existing previewHolder. A locationKey change with a mismatched card type should replace previewHolder with the right holder class. bindCardCityInfo for a non-quick card with displayCode 0 should set locationKey, cityName and isLocationCity from the stored city. An empty-string location key should lead initCardPreview to use default data, while a null key should not.